The zpool existence check only looks at the first token of the whole output. When the command returns several pools, one per line, any pool after the first is reported as missing. The check should find the pool name on any line.

Right now isZpoolExist returns false for blank output. Otherwise it splits the entire value on a single space and compares only element zero with databaseZpoolName, exactly and case-sensitively. With multi-line output such as "rpool ONLINE" followed by "tank ONLINE", the first token is "rpool", so "tank" is never found. There is a second problem: when the first line has no space, the first token runs past the newline and swallows the start of the next line.

I want to split the value into lines with "\\R", so CRLF and LF are both handled, and apply the same first-token rule to each line, returning true on the first match. That keeps the existing contract per line: exact match, case included, and a leading space makes the token empty. Passing a -1 limit to split does not change element zero for any line that contains a non-space character. It also keeps the array from being empty on a line of only spaces, so the IndexOutOfBoundsException branch stays only as a guard.

I'll update the Javadoc to say "on any line". Tests should pin down these cases:
- a match on a later line
- no match across several lines
- CRLF output
- a mismatch in case
- a line with a leading space
- blank input returning false